When I choose specific weekdays for the reminder, only one of them actually fires. If I tick Sunday and Wednesday, for example, I get a notification on just one of those days. Each selected day should get its own weekly reminder. Days I later untick should stop reminding me, and cancelling reminders should turn off every one of them. Right now the weekday schedule is unreliable, which defeats the point of choosing days.

Today both setAlarmEveryDay and setAlarmdayInWeek build their PendingIntent for AlarmReceiver with request code 0 and the same intent. AlarmManager treats matching PendingIntents as one alarm, so each call to setAlarmdayInWeek for the next checked day replaces the one before. Only the last checked day survives. CancelAlarm also only knows about code 0, so it matches that single alarm.

The simplest way to keep the per-day alarms apart is to use the day value itself as the request code in setAlarmdayInWeek. The day is a Calendar constant from 1 to 7, so it can't collide with the 0 used by the every-day alarm. I'd rather do that than add extras or distinct actions to the intent, which would change what AlarmReceiver gets. CancelAlarm then has to cancel every code from 0 through Calendar.SATURDAY, building a matching PendingIntent for each one. Because days can now be unticked, the weekday branch should call CancelAlarm before scheduling. Otherwise an alarm for a deselected day would keep firing under its own code. I still need to check whether the every-day path clears any leftover weekday alarms when the user switches modes. A test should schedule two distinct days and confirm that both alarms are registered. It should then change the selection and confirm the dropped day no longer fires. Finally, it should confirm that CancelAlarm leaves no alarm for AlarmReceiver at any of the codes.